The binding class for the home fragment has comments that state fixed numeric IDs for the model variable and its fields (image path, blur path, spinner visibility). Those numbers are not guaranteed to hold, so the comments can mislead anyone reading the code. The comments should only say what stays true.

In setVariable, the code compares variableId against BR.model and then calls setModel with the cast HomeFragmentViewModel. In onChangeModel, it checks fieldId against BR._all and sets the first dirty flag bit. Neither method relies on literal numbers. The comments above them, though, say the model ID is 49 and that _all is 0, and they map 52, 51 and 66 to specific fields. These values are probably assigned per build in the BR class, so once the variables in the project change, the comments are wrong while the code keeps working.

I'll drop the numeric claim in setVariable altogether. In onChangeModel I'll replace it with a short note that _all means the whole model changed, which matches the constant the code actually compares against. The code itself stays exactly the same, so behaviour doesn't change and no test is needed. Other binding classes might carry the same hard-coded numbers in their comments, and that probably deserves a look.